The add-on widget test, which checks that a widget shipped in an external jar can be placed on a page and edited, drives the studio GUI by hand. It launches the application itself, creates and opens a page through raw page events, walks the component tree, and fires a synthetic double-click. This duplicates what the other GUI tests already share. It also depends on tab positions, list order and whichever preview slot happens to come first, so it breaks easily when tests run together. The test should drive the studio the same way the other GUI tests do, and check placement and form opening in terms a user would recognise.

Today the test loads the application state and populates the widget form factory, which is the part that has to mirror startup. After that it does everything itself. Inside an invokeAndWait it launches the frame if that is not yet displayable and posts NEW and OPEN page events for a "Notes" page. Then it searches the content pane for the first JTabbedPane. It takes tab 1, finds the WidgetTypeLabel for Note, and picks the first PreviewWidgetPanel it meets. It sets the label on that panel and dispatches a MOUSE_CLICKED with a click count of 2 at (5,5). Finally it asserts that widget index 0 of the page is a Note and that tab index 2 is a NoteForm. A private recursive find helper supports all of this.

The trouble is that this test shares the application singleton with the menu bar test and any other GUI test. The menu bar test is moving to the shared studio driver, which starts the app and probably gives each test a fresh vignette. This test never resets the vignette. If an earlier test left pages or widgets behind, "the first widget" and "tab 2" stop meaning what the assertions assume. The first PreviewWidgetPanel in tree order is also not guaranteed to be any particular slot. The synthetic mouse event ties the test to the slot's listener details rather than to what the studio does when a widget is opened.

I will replace the hand-rolled parts with the shared driver. StudioDriver.start() handles launching. addPage and openPage create and open "Notes" with a PlainType. StudioDriver.find with a predicate picks out the Note label from the page tab. The slot is asked for by position, VignetteBuilderImpl.TOP_LEFT, rather than by search order. The label is still set on the EDT, through edt, which takes something that returns a value, so the lambda returns null. For the assertions I use widgetAt("Notes", TOP_LEFT), which states where the widget should land instead of relying on list index 0. openForm(slot) opens the editor and hands the form back, so I am no longer guessing a tab index. I keep the jar-building and state-loading setup as it is, since that is what makes this an add-on test.

I am not extending the driver with this test's find helper. The driver already offers a predicate-based find, so the local helper and most of the AWT and Swing imports can go. I am also not keeping the double-click dispatch beside openForm. The point is to have one way of opening a form that all GUI tests agree on.

Edge cases to watch: the Note label must exist on tab 1, which depends on populate having registered the add-on type before the page opens. That ordering stays the same. setLabel must still run on the EDT. Because start probably resets the vignette, a "Notes" page left from an earlier run should not collide, but I should check that addPage copes if it does.

The test should pin down two things. The external Note type ends up as the widget at the top-left of "Notes". Opening that slot yields a NoteForm. Both facts should hold no matter which GUI tests ran before it.